Requests for shared and demo cameras go to the wrong address. The prefix in front of the camera path arrives as a percent-encoded slash instead of a real path separator, so the server does not route those calls. Shared and demo camera requests should reach "share/cameras/…" and "demo/cameras/…".

When prefixEnabled or demo is set, the prefix helper returns "share%2F" or "demo%2F" in front of the cameras path, with shared winning over demo. The comment says the @Path takes this value with encoded=true. With encoded=true, Retrofit inserts the value as is, so the literal "%2F" goes into the URL. The server then sees one odd segment, "share%2Fcameras", not a "share" directory followed by "cameras". The old comment's worry, that Retrofit would escape a real slash, only holds without encoded=true. With it, the value should hold a real slash. So I return "share/" and "demo/" and rewrite the comment to match.

The same mistake happens in the other direction in InstallKeyApi: its prefix @Path lacks encoded=true, so Retrofit would escape the slash there. That one needs encoded=true added, not a changed string. I should still confirm that every @Path fed by this helper really declares encoded=true. A test should check the final request URL: a shared camera gives "share/cameras/{id}/token", a demo camera gives "demo/…", a camera that is both gets "share/", and with the prefix off and not demo the plain cameras path comes back unchanged.